Several methods that manage the default third-party login icon list crash with a NullPointerException when the app info has not been loaded yet. These are resetting the list, replacing it and appending to it. The fast-login dialog also crashes if the caller passes no listener. Integrators sometimes call these before initialization finishes, or start fast login without caring about the result. In those cases the call should quietly do nothing or run without reporting, and it should not bring the app down. The fast-login helper's documentation should say that a null listener is acceptable.

In resetDefaultThirdLogin, setDefaultThirdLoginList and addDefaultThirdLoginList, the appInfo != null check guards only the mutation. The call to SdkUtil.filterVtcLogin comes after the if block, and it dereferences appInfo.getDefaultThirdLoginList() on its own. So whenever appInfo is null the guard does nothing useful, because the next line throws anyway. The fix is to move the filter call inside the guarded block. Filtering only makes sense right after the list has changed, so there is nothing to filter when appInfo is absent. I prefer this to adding a second null check around the filter, which would repeat the same condition for no benefit.

In showFastLoginDialog, the wrapping listener calls listener.setResult and listener.callback unconditionally, and the Javadoc says listener must not be null. I want to allow null instead, so both of those calls get a null check. The middle of the callback still runs when the listener is null: on code 0 it clears the cache flag and calls afterLogin(activity, listener, userInfo), and on other codes it logs the failure through SdkCallbacks.notifyLoginFailLog. afterLogin receives the listener as it is, so I still need to check whether afterLogin tolerates a null listener. If it does not, it needs the same treatment. The Javadoc changes to say "may be null".

A test should call each of the three list methods with appInfo unset and expect no exception. With appInfo set, it should confirm the list is still passed through filterVtcLogin. For fast login, it should trigger the wrapped callback with a null listener on both a success code and a failure code and expect no crash. With a real listener, setResult and callback should still be invoked as before.